On the forum post detail screen, when loading the post fails or the server returns no post, the screen still reports a finished load and shows its normal content state. The thumb-up, edit and adopt buttons stay clickable even though there is no post behind them, so tapping thumb-up can act on an empty post. With no post loaded, the screen should show its error state, and those buttons should do nothing. Commenting can still work, because it needs only the post id.

Right now the detail request's onResultNext updates forumDetail and the views only when the reply is non-null. Either way it calls loadingComplete(0). A null reply on first open therefore leaves forumDetail null, while the screen reports success. The comment there already says forumDetail must be non-null before the edit, thumb or adopt handlers run. Nothing enforces that, because onViewClicked dispatches straight into the switch after beFastClick.

I'll keep the null guard as it is, so a later refresh that comes back empty still keeps a post that already loaded. I'll pass loadingComplete 0 when forumDetail is non-null and 3 otherwise. That shows the error state only when no post was ever loaded. I'm reading 3 as the error state from how this base class is used here, though that mapping still needs a look. In onViewClicked I'll return early when forumDetail is null unless the view is tv_commets, since comments need only the id. One early return protects every handler that depends on the post. Checking inside each case would be easy to miss when a new button is added.

The test stops the default flow and reloads the forum.json fixture without the forum/forumPostDetails entry. It then opens the forum from StaffHome's mine entry, taps the first post and taps tv_fabulous. It asserts that no forum/forumThumb request was sent. That pins down the guard at the user-visible level, without depending on how a missing stub answers.